The string helper methods used across the viewer, studio, command-line and annotation code live in several differently located StringUtil classes (under pdf.util, pdf.common and pdf.dialogs). Callers import whichever copy is nearest, so the same helper can behave differently depending on the package. We want one shared string utility class that every caller, including the font registry's style-suffix parsing, imports from the same place. Font lookup and every other caller should behave exactly as they do today.

In this class, both the key-based lookup and the fontName path look for a comma. They take the text after it and test it with StringUtil.matches against BOLD_STYLE, ITALIC_STYLE and BOLD_ITALIC_STYLE in that order, which yields Font.BOLD, Font.ITALIC or Font.BOLD | Font.ITALIC. Without a comma, or with a suffix that matches none of them, the style stays where it started, which is Font.PLAIN in the fontName path. The logic is fine. The problem is only that it depends on the pdf.util copy of StringUtil, while other code uses the pdf.common or pdf.dialogs copy.

I am pointing every caller at one class, com.solvalio.pdf.dialogs.ColorUtil. Its name is unclear for a string helper, but it is the single home everything is moving to. I am not trying to keep the old StringUtil copies alive as forwarding shims. Keeping them would preserve the split this work is meant to remove. Here that means changing the import and the six matches calls and nothing else. The callers shown also need matches, areEqual, safeEquals, equalStrings, asString, isEmpty (including an Object overload), truncate and toHexString on the new class. I still need to check that ColorUtil provides all of them with the same semantics as the copies they replace. matches matters most, because the order BOLD, ITALIC, BOLD_ITALIC relies on how strict the comparison is.

A test should resolve names such as "X,Bold", "X,Italic" and "X,BoldItalic" and check that they give the same styles as before. A plain name and an unrecognised suffix should still give Font.PLAIN. A similar check on the CJK loader's ordering selection would catch any drift in matches.